Share dialogs across the app are still opened through the numbered ShareManager3 class. Move every caller onto the plain ShareManager share entry point so sharing runs through one manager. This keeps share behaviour consistent and lets the numbered variant stop being a dependency.

VideoFragment's share-click callback checks that attachActivity is non-null and then calls ShareManager3.getInstance().showShareDialog(attachActivity, post, false). It imports ShareManager3 from com.drarario.daily.logic.share. The same import and showShareDialog call repeat in WebViewFragment, AudioFragment, EmoticonKeyBoardInputFragment, VideoActivity, UserLikesFragment, HeaderTopView and NewVideoFragment. IncomeShareFragment also reads shareCacheDir from it. The goal is to switch all of these to ShareManager rather than keep a wrapper or alias, so no caller still depends on ShareManager3.

The swap only compiles if ShareManager offers getInstance(), a showShareDialog(Activity, Post, boolean) that returns a Dialog (NewVideoFragment relies on that, including a possible null), and a public shareCacheDir. I still need to check those. The arguments and the null guard on attachActivity stay the same. I should search for any remaining ShareManager3 references, including ones outside the files I already know about. A test should confirm that tapping share opens the dialog with the same post and flag as before.